After a learner submits a timed assessment and the server scores it, the assessment's page does not show the result. It should show "Final score: 20 / 20" and the completion date. Instead it keeps a stale view, because the page only refreshes when all of its data sources change together, and a new score alone does not trigger that. Learners should see their score and the date they completed it as soon as the attempt is synced. The submit-and-score journey test should cover this, including the page showing no result before the first attempt.

The details flowable in AssessmentFragmentViewModel builds AssessmentEntityDetailsVo with Flowable.zip over three sources: the entity from contentDataRepository.getEntity, the detailed learning object, and a third source. Zip pairs emissions by index, so an output only appears once every source has emitted again. When the scored attempt lands in mt_entity_learner, probably only one of those sources re-emits. Zip buffers that emission and waits for partners that never come, so the page keeps showing the snapshot from before the attempt. That is the stale page learners see.

The fix is to switch to Flowable.combineLatest. It emits whenever any source changes, using the latest value of each of the others, which is exactly the behavior a details screen needs. I could try to make all three sources re-emit together, but that couples unrelated repository queries for no benefit. combineLatest still waits for one emission from each source before its first output, so the initial load is no different. I'll rewrite the comment above the call so it no longer describes zip's buffering.

In the test, I keep a reference to the page's root view from startAssessment as a field, so the submit test can look at the same page after the player closes. Before starting, I check that neither "Completed on" nor "Final score" text is shown, which confirms the result is new and not left over from seed data. After the mt_entity_learner row reads COMPLETED with score 20 and no pending actions remain, I wait for "Final score: 20 / 20" to be shown. I also wait for completedOnValueTv to be visible and to match result.completedOn, formatted as "dd MMM yyyy" in the default locale. Multiplying by 1000 assumes completedOn is in seconds, which I should confirm against the result type.

Using waitFor rather than a one-shot assert matters, because the page updates asynchronously after the sync. The two checks together pin down that the values come from this attempt and not a cached snapshot. The timeout and time-up tests also go through startAssessment, so they now run the "no attempt yet" check too. That should hold for them as well.